When a coroutine running one of our API calls is cancelled, the broad catch in the request wrappers treats the cancellation like a network failure. It logs "Request Error" and returns an error response instead of letting the cancellation propagate. Cancellation should stop the coroutine cleanly, with no spurious error log and no error result.

In deleteCommentApiCall, the Retrofit suspend call sits inside a try that catches Throwable. It logs through RetrofitManager.getLogger() and returns RetrofitManager.ApiException.from(e).toResponse(). CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. The function logs a bogus error and hands back a normal-looking failure response. Structured concurrency expects that exception to be rethrown so the coroutine actually stops. The same pattern runs through the other request wrappers in the repositories and RetrofitManager, so each of them needs the same fix.

I'd rather not narrow the catch to IOException/HttpException. ApiException.from currently maps any Throwable, and other failures would then escape uncaught. The smallest safe fix is to rethrow CancellationException first and keep everything else as it is. I'll import kotlinx.coroutines.CancellationException. A test should cancel the scope during a suspended deleteComment and assert the cancellation propagates, with no error logged or returned. It should also check that an ordinary exception still yields the error response.